The formula string functions, including SoundEx, depend on a separate StringUtils helper class, while the common string helpers are meant to live in one place. SoundEx should use the shared helper and ignore only leading blanks in its input, so results stay predictable.

The SoundEx function currently copies its input through StringUtils.normalize before encoding. The same migration is happening in the Mid, Replace, ToNumber, CCur and date/time formatting code, where each StringUtils call maps to a StringUtil method: mid, left, removeCurrencySymbol, removeNegativeSymbol and makePaddedString. For SoundEx, the intent is that only leading blanks are dropped before the first letter is read, so I am switching to StringUtil.trimLeadingBlanks. I have not confirmed exactly what normalize did beyond that, so I still need to check it. If it also dropped trailing blanks or changed case, the SoundEx output could shift for some inputs.

Everything else in the encoder stays as it is: the four-character output budget, SKIP_CODE as the starting code, and the inputCopy.length() > 0 guard. An input made only of blanks now trims to an empty string and falls through that guard. Tests should pin down that a name with leading spaces encodes the same as the same name without them, and that empty and all-blank inputs produce the same output as before.